The pixel image class stores its DirectGraphics pixel format in a public field called `transparentColor` and hard-codes the raw numbers 4444, 444 and 8192. The field is not a colour at all. It is the pixel format passed to `getPixels`/`drawPixels`, and 8192 is the horizontal-flip manipulation. The misleading name and the magic numbers make the drawing code hard to read and easy to misuse.

The field should be named for what it is, and the values should read as the DirectGraphics format and flip constants, with identical rendering. The sub-image constructor's parameter and loop names are also confusing and should read clearly.

Today `PixelImage` decodes a resource into a `short[]` using `getPixels` with format 4444. It keeps an int field `transparentColor` that defaults to 4444 and is set to 444 for one resource-name prefix. That field is passed as the last argument of every `drawPixels` call, and that argument is the pixel format, not a transparent colour. The mirrored half drawn when `effectFlag == 100` uses a bare 8192, which is the horizontal-flip manipulation. Anyone reading `transparentColor = 444` would think it sets a colour key. In fact it tells the device to read the stored shorts as 444 RGB instead of 4444 ARGB.

I'm renaming the field to `format` and writing its values as `DirectGraphics.TYPE_USHORT_4444_ARGB` and `DirectGraphics.TYPE_USHORT_444_RGB`. The flip becomes `DirectGraphics.FLIP_HORIZONTAL`, and the `getPixels` call in the decoder uses the 4444 constant too. I'm using the API's own constants rather than defining local ones, because the numbers are exactly those constants and the API names already explain them. Keeping a private alias would just add another name to learn. The numeric values stay the same, so drawing behaviour should not change. `drawWithMode` still passes its caller's `mode` straight through, and the non-mirrored draw still uses 0 when `effectFlag` is 100.

In the private sub-image constructor, `xSpan`/`ySpan` are really tile column and row indices, so I'm calling them `col` and `row`. That matches the loop in the splitting method that calls `new PixelImage(this, col, row, partWidth, partHeight)`. The inner loop variable then has to stop being `row`, so it becomes `line`. I'm also dropping the `(short)` casts on `col * width` and `row * height`. The offsets were stored into ints anyway, and the cast only adds a way to wrap silently if a sheet's offset ever passed the short range. For ordinary sprite sheets the results are the same.

Because the field is public, other classes probably read or assign `transparentColor` directly. That could happen when building or copying images or choosing the 444 format. Every such use needs to move to the new name or the build breaks. I still need to search the project for those references. The splitting method already copies the field onto each part. That copy must carry the new field, or parts cut from a 444 image would fall back to 4444 and render with wrong colours.

A test should pin down three things. First, an image loaded under the 444 prefix reports the 444 format and a normal one reports 4444. Second, every tile produced by splitting inherits the parent's format. Third, the tile pixel copy takes the right rectangle: for a known source grid, the tile at a given col and row holds exactly the source pixels starting at `row * height` lines down and `col * width` across. Checking that the mirrored draw passes the flip constant, and that the first draw passes 0 when `effectFlag` is 100, would also guard the draw path.